The mentions panel under the chat input no longer builds against the reworked message screen and shared chat utilities. It still refers to the old input and suggestion-container bindings, the old adapter, resource and display-name helpers, the message id field, and a tracker that is gone. It also declares its view model in a way the fragment base class no longer accepts. Typing "@" should again show member suggestions in the container above the input. Picking one should insert the mention and place the cursor after it, and backspace should still remove a whole mention. Analytics for mention selection and for suggestions loading should keep firing.

MentionsFragment reads and writes the parent MessageFragment's input through binding.inputField. It uses that field in getTypedWords, applyWords, onMentionSelected and the deletion check. It toggles binding.suggestionsView to show or hide the suggestions. It builds a MentionsAdapter from com.community.adapter, takes R from com.community, overrides viewModel as a val, and calls Tracker.track() when a search succeeds. On selection it builds the mention text from ChatUtils.displayName and reports replyToMessage?.id to Analytics.trackMention. The mention logic itself is fine. What breaks is every point where the fragment touches surrounding code whose names have moved.

The reworked MessageFragment binding now exposes the chat field as edtChat and the suggestions container as frameMentions, so I point every parent access at those. The adapter I need is MentionAdapter in app.adapters, and resources come from com.gdclive.courses.R, as the other reworked classes do. BaseFragment now seems to expect a getViewModel() function rather than an overridable property. I keep the activity-scoped delegate in a private mentionsViewModel and return it from getViewModel(), and the search call goes through that. ChatUtils offers getDisplayName, so the selected name goes through it, still with spaces replaced by &nbsp; for the HTML round trip. The reply's identifier on the message model is uuid, so the mention analytics passes that. Tracker is gone, so a successful search logs an explicit event through Analytics.track("mentions_loaded"). I still need to confirm that Analytics has that overload and that trackMention takes uuid's type.

I could cache a reference to the parent's edit field, or add a small accessor, to get rid of the repeated (parentFragment as MessageFragment) casts. That would be tidier, but it changes structure in a fragment whose cursor and text-watcher timing is delicate. So I do a pure rename and keep the control flow as it is. Keeping the view model in a separate private property with a function override is what the base class shape calls for. Trying to keep a property override would not satisfy the new abstract member.

The ordering around setText stays the same. ignoreTextChange is set before the programmatic setText, so the parent's watcher skips it through isIgnoringTextChange(), and the flag is cleared on the main looper 100 ms later. Cursor placement still clamps both branches to the field's current length: startIndex plus "@name" when a member was just chosen, otherwise the previous cursor if it fits. The deletion path still compares the reported length with edtChat's length before it removes a trailing mention whole. An empty currentWord still clears the adapter instead of showing stale results.

Some imports stay mixed. FragmentMentionsBinding, the model classes, Analytics, ChatUtils and BaseFragment still come from com.community packages while R comes from com.gdclive.courses. I need to check that the fragment_mentions layout and its mentionsList id resolve under the new R and still generate that binding class. MentionAdapter's constructor must accept the activity, the MessageFragment and an empty list, and it must expose members and clear().

A test should type "@jo" in the parent field and check that a search event carries the entity and channel ids. It should then select a member whose name has a space and assert that the field shows the full name followed by a space, with the cursor right after the name. It should check that frameMentions becomes visible when results arrive and hides when the list is empty. Backspacing at the end of a mention should drop the whole word. Selection should report the reply's uuid in the mention analytics.